The account-opening test only opens one saving account and one current account, each once. It never checks what happens when a customer opens a second account of a type they already hold. That is a real case, and it is where mistakes are likely: the new account picks up the wrong deposit, or the source account is charged twice or not at all. The test should open two saving and two current accounts with different deposits. After each one it should confirm the new account's subtype, type and balance, and that the source account has dropped by exactly that deposit.

Right now the test opens the walk on "dashboardPage" and reads the source balance once into `before`. It then opens a Smart Saver with 150000 and checks that the newest account is "SAV01", type 3, with a balance of 150000.00, and that the source is down by 150000. Next it opens a personal current account with 60000, checks "CUR01", type 1, 60000.00, and checks that the source is down by 210000 in total. Every amount is hard-coded in two forms, the plain deposit and the scaled balance, and the running total is worked out by hand.

To add a second account of each type, I could copy the block twice more and keep adding up totals. That is error-prone, and the two copies would drift apart. Each opening follows the same steps: read the balance, open the account, find the newest account, and assert subtype, type, balance and debit. So I'll move those steps into a private static helper. It takes the walk, page, product, amount string, subtype and type. The helper reads `before` itself, right before opening. That way each call checks only its own debit and the cumulative sum goes away. The checks also get sharper, because a double charge on the second opening fails at that exact step instead of disappearing into a total.

The expected balance comes from `new BigDecimal(amount).setScale(2)`. This works because the amounts are whole numbers, so no rounding is needed. `Bank.money` probably returns a scale-2 value, since the current code compares against "150000.00", and BigDecimal equality cares about scale. The debit check subtracts the unscaled amount from the balance, as it does today. `newestAccount()` has to return the account just opened even when an older account of the same subtype exists. That is the core of the new scenario, so I should look at how it orders accounts.

The test name should say two saving and two current accounts. The deposits are 150000 and 50000 for saving, and 60000 and 40000 for current. Using different amounts means a mix-up between the old and new account of the same type would show up as a balance mismatch. The source account must also hold at least the 300000 total.